The operation replacement screen and its related operation classes build their stream pipelines through the j$ desugaring helpers (Collection$_EL, DesugarArrays, Comparator$_CC, j$.util.Objects, j$ Collectors). These are awkward to read, do not resemble ordinary Java, and bind the source to a backport library. We want these pipelines written with the standard java.util stream and collection APIs. Every filter, distinct, sort, max and fallback must behave exactly as it does today, so the screens show the same choices and defaults.

In this class the stream work goes through static helpers. DesugarArrays.stream wraps taskData.DocumentsDescription when the distinct descriptions are gathered. Collection$_EL.stream wraps selectedWare.measureKoefArray and measureRatios. Comparator$_CC.naturalOrder picks the largest ratio. The pipeline steps themselves are plain: MappingFunction(9) then distinct; FilterPredicate2 with Objects.requireNonNull(availableRatios), then distinct and sorted; OperationFilter(this, 4), max and orElseGet(ValueSupplier). Only the entry points and the imports come from j$.

The fix is mechanical. Arrays.stream stands in for DesugarArrays.stream. A direct .stream() call on the collection stands in for Collection$_EL.stream. Comparator.naturalOrder stands in for Comparator$_CC.naturalOrder. java.util.Objects and java.util.stream.Collectors take over from their j$ twins. I keep every lambda class and every argument unchanged. Objects.requireNonNull still throws on a null availableRatios, and orElseGet still falls back when nothing passes the filter. I leave the semantics alone, including the empty-list cases the comments describe.

The same swap has to happen in OperationActionRunnable, OperationCallbackHandler, OperationPresenter and MovingActionRunnable. The helper classes such as OperationFilter, MappingFunction and ValueSelector probably implement the j$ functional interfaces, so they need a look and likely must move to the java.util.function versions. Otherwise the code will not compile. In some files I should also watch for a duplicate java.util.Arrays import. A test should check three things: the distinct-description count still decides between direct selection and the chooser, the measure ratios stay filtered, de-duplicated and sorted ascending, and the fallback multiplier is unchanged.